The legacy-data migration in Account writes the stored auth info and customer through single-letter preference methods, while phone and intro version already use descriptive ones. These calls should use the readable set methods, so that every provider access in the migration reads the same way and stays easy to maintain.

In Account's migration block, the code first checks that both the userAuthInfoKey and the customerInfoFileName strings are non-empty. It then parses them with UserAuthInfo.createFrom and Customer.createFrom and stores them by calling userAuthInfoProvider.a(...) and customerProvider.a(...). The phone and intro-version providers already use set(...). The project is moving Preference and Provider access onto the descriptive names set, get and getObject, for example in CustomerAccessor, UserSessionManager and AppPreferenceModule. If the two a(...) calls stay, this file is left on the old names, and it may stop compiling if a(...) goes away.

I am only swapping a(...) for set(...) on these two calls. The ordering comment says keys are removed only after all four reads, so I keep the order exactly as it is. The parsing and the emptiness guard stay unchanged too. A migration test should check that both objects end up stored and that the legacy keys are removed only after the reads.